The prefix-badge drawing code in BaseMessage computes its colour channels with redundant explicit float casts that add noise and make the badge geometry harder to read. Clean these up so the code reads naturally while rendering exactly the same colours.

When the prefix badge is drawn, r, g and b come from shifting and masking prefixColor, then dividing by 255.0F. Each masked int is explicitly cast to float before the division. Dividing an int by a float literal already promotes the int to float, so the cast changes nothing. It only clutters a block whose comments on the 40x20 texture and width arithmetic already need close reading. I am removing the casts and leaving the shifts, masks and divisor as they are, so every channel keeps the same value in [0, 1]. I am not switching to 255.0 or reworking the channel extraction, since that could change precision or behaviour.

The same kind of cleanup is happening elsewhere, including redundant casts in DefaultMessage and MessageFilter, so this keeps the style consistent. There is no edge case here, because the masked values are always 0 to 255. A test, if any, should confirm that known colours give the same r, g and b floats as before.